On the member tab, the grade section is pinned above the member card, which sits at the very top, so the grade is pushed out of view. The grade should show first, with the card below it. The tests must match this new layout.

Right now clGrade hangs off clCard.top while clCard is linked to parent.top. That pushes the grade above the card, probably out of view. I'll flip the constraints so clGrade starts at parent.top and clCard sits under clGrade.bottom. The screen gets taller, so rows such as "Activate extra card", favorite_list and account_setting probably fall below the fold. Those tests need to scroll to each row before they click it.

In MemberOverviewTest, the tab should first show the grade label "銀卡 Member". Then a tap on the card at (200f, 360f) should open its barcode, and only after that should "Silver Member" and "PK00**0001" appear. The coordinates are a guess, and I still need to check them against the new layout. LoginRefreshTest should look for "銀卡 Member" instead of the old text. A card face that is faded out must not count as visible text. So transparent() should read the alpha from the layer itself rather than from a modifier's toString. That lets the test check that the barcode text is hidden until the tap.